The compose lambdas in the speech/quiz UI implement project-local functional interfaces whose meaning is unclear: s6.e_2 with a method j, s6.c_2 with l, s6.a, s6.f_2 with i, and s6.g with h. The class docs refer to these opaque names too. Because of this, the lambdas cannot be passed where standard Kotlin function types are expected, and readers have to trace those interfaces to learn the arity. These classes should present themselves as the standard Kotlin function types of matching arity. The rendering behaviour must stay exactly as it is.

TtsSettingsRender extends kotlin.jvm.internal.Lambda and implements s6.e_2. It takes a composer and a changed flag through j(Object, Object) and switches on kind. In the default branch it casts navigator to s6.c_2 and calls l(scope) to build an l0_2 transform, both for the cached transform and for the exit fallback. It casts the remembered m.j_2 to s6.e_2 before passing it to t6.g.a. It also casts subtitle to s6.g when it builds the m.l_2 content. The class comment names these same s6 types.

The problem is that these interfaces are two-, one-, zero-, three- and four-argument function shapes under unclear names. The Lambda base class already gives each object an arity: TtsSettingsRender passes nothing I can see here, but LanguageListContent calls super(2). So the arity is already declared, but the type the object presents is not the matching kotlin.jvm.functions.FunctionN. That is why I plan to implement Function2<Object, Object, Object> and rename j to invoke here. In the sibling classes, s6.f_2 becomes Function3 and s6.g becomes Function4, with their i/h methods renamed to invoke, and s6.c_2 and s6.a become Function1 and Function0 at the use sites.

I could keep the s6 interfaces and make them extend the FunctionN types, or add bridge methods. That would leave two names for one thing and keep the confusing j/l/h method names alive. Switching every implementer and call site directly is more mechanical, but it leaves one vocabulary. The casts stay raw (unparameterised FunctionN), just as the old interface casts carried no type arguments. Keeping the Object signatures means the existing casts on composerArg and changedArg keep working unchanged.

The main risk is consistency. Every object now cast to Function1 or Function2 must really implement it after the rename. For example, the m.j_2 instance cached as exitSpec, the navigator object, and whatever the subtitle holds must all be migrated. Otherwise the casts fail at runtime with ClassCastException, not at compile time. NavArgsRender's doc already warns about ClassCastException in j. That doc, and the "each call to h" wording in QuizPagerScreen, probably need refreshing once the method becomes invoke. I also need to check that no remaining caller still invokes .j, .l, .h or .i on these objects. Callees such as t6.g.a, h0.t_2.M and m.l_2 must accept the new types in their signatures. The other files in this effort cover LanguageListContent, NavArgsRender, QuizScreenContent, LanguageNavContent, QuizPagerScreen and MainNavContent. The s6 interface definitions and the remaining users still need a look.

The behaviour inside each branch stays the same. The (changed & 11) != 2 skip check, the remember groups (U(-492369756), K, g0, t(false)), the target comparison that picks v0_2.b, and the t6.g.a arguments 12582912 and 64 are all untouched. Only the types and method names move.

A test should render the default kind of TtsSettingsRender through a transition in two cases: once where this child is the target, expecting the v0_2.b exit, and once where it is not, expecting the spec's b. It should also invoke each migrated lambda through its FunctionN interface to confirm that the casts hold, and check that kinds 0 and 1 still render SpeechGameContent.